In the activity list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Also, on pull-to-refresh the list data is emptied without the view being told. Failed paging should be retryable, and the view should stay consistent with the data.

In onLoadMore, curPage is incremented before getActivityList(2) runs. When the response comes back null, or with a non-zero errCode, onComplete only shows the "获取失败" toast and logs the message. The counter stays one ahead, so the next load-more asks for the page after the one that failed, and those items never appear. I could move the increment into the success path, but the request probably reads curPage when it is built, so it has to be advanced first. Stepping it back on failure is the smaller fix. I apply it in both failure branches, guarded by loadType == 2, so refresh and initial loads do not touch the counter.

Separately, on refresh, list.clear() runs without telling adapter2. The adapter then backs a list that changed under it, which ListView adapters do not tolerate well. I call notifyDataSetChanged right after the clear. A test should check that a failed load-more followed by a retry requests the same page, and that refresh failures leave curPage unchanged.